In the cart, a quantity typed into a row is only sent when that row still has focus as the keyboard closes. If focus has moved, the edit is silently dropped and the total stays wrong. Every changed count should be committed once, and unchanged rows should send nothing.

Each cart row in CarView watches the visible frame. When the height difference shrinks, it treats that as the keyboard closing and commits the typed count, but only if `lab_count.isFocused()`. Every row sees the frame grow, and focus is the only thing that picks the row that commits. A row that was edited but lost focus before the keyboard closed never posts `cart_update_qty`. I'll change the gate to a real change: commit when the shown text differs from the row's `qty`.

For that to hold, `qty` must track what was last sent, so I set `qty = nowcount` just before posting. Repeated frame growth then doesn't resend, and untouched rows stay quiet. A blank field still counts as 1, and blank differs from any `qty` text, so that path still commits. The test should pin exactly one update after editing a count. It should also check that typing into a second row (the shirt) and closing the keyboard updates the total to ￥115.00.